MvListAdapter's log tag is built from EffectsFragment's class name rather than the adapter's own. Log lines from the MV list therefore look as if they come from the effects fragment, which misleads anyone filtering logs. The adapter should log under its own name.

Right now MvListAdapter sets its static TAG from EffectsFragment.class.getName(). Every message it logs is labelled with the fragment's fully qualified name, so filtering logcat by tag mixes adapter output with fragment output. A logger's own class is the usual source for a tag, so this looks like a copy-paste slip. I'll build TAG from MvListAdapter.class.getName() instead. Hard-coding a string literal is the other option, but it would drift if the class were renamed or moved, so I'm not doing that.

After the change, TAG is the only place the adapter used EffectsFragment, as far as I can tell, so the EffectsFragment import can go. I'll still search the file to be sure nothing else needs it. There is no behaviour to test beyond the file compiling and log output showing the adapter's fully qualified name. The similar variable rename in AttentionFragment is the same kind of naming cleanup and doesn't affect this file.